Several places in the BLE controller and its helper threads copy the SDK instance into a throwaway local variable just to make one call. One listener also reads the static voice flag into a local it never uses. This makes the code noisier than it needs to be. I want these spots tidied into direct calls, with no change to any command, payload, timeout or control flow.

Right now every command path in SimpleBleController works the same way: onReceive, onSend, the cold/warm method and the brightness method each fetch SimpleBleSdk.getInstance() into a local named sdk, then call sendFFCmd on it once. UnpairingThread and PairingThread do the same thing with this.sdk, going through locals named simpleBleSdk and simpleBleSdk2. ActivityStartListener reads SimpleBleSdk.isHasVoice into a boolean that nothing reads afterwards. None of these locals do anything: they are not reused, not null-checked and not needed for synchronization. They only add lines and odd names. I'll make the calls directly on getInstance() or this.sdk and drop the dead read.

I'll keep the calls semantically identical, so each command byte, payload array, and timeout argument (0x190L and 400L) stays exactly as written. The null-list guards in onReceive and onSend must stay as they are. The 480 ms loop in the unpairing thread and the "lk" package branch in pairing also stay unchanged. Caching getInstance() in a field would be a bigger change to lifetime and initialization order, so I'm not doing that. Dropping the isHasVoice read is fine only because it is a plain static field read. Existing tests should pass unchanged. A test could verify that sendFFCmd still receives the same arguments for a null list and nothing for a non-null list.